The parameter names in the leave-request finder helper are misleading. The value passed to `startActivityForResult` is called a result code, and the value sent as "select" is called a filter. Readers mistake what each argument means, so the names should describe their real roles.

`openFinder` in `LeaveCreateFragment` builds an intent for `PrFinderActivity`. It puts the finder type under "sign", passes along `contractId` and `projId`, puts the second argument under "select", and then calls `startActivityForResult` on the hosting `LeaveEntryActivity`. The comment already says "select" carries the currently chosen value, yet the parameter is named `filterValue`. The last argument is the request code that comes back to `onActivityResult`, but it is named `resultCode`, which clashes with Android's own result code in that callback. I rename them to `selectedValue` and `requestCode`.

Renaming is cheaper than restructuring. The intent keys, extras and call are unchanged, so behaviour stays the same and callers need no edits, because Java parameter names do not matter at call sites. In the same spirit, the `onValueSet` listener in `LeaveHistoryFragment` takes a second parameter named `userNo`, and I rename it to `tag`. No test beyond a compile is needed.